When the photo viewer is rotated or otherwise recreated, it loses the shared photo selection it was opened with. It should come back showing the same photo and position ("2/3"), so that sharing or viewing still works after turning the device.

Today BigPhotoActivity.onDestroy cancels tiles, recycles them, and sets AppConstants.selectedPhotos to null every time it runs. A configuration change also runs onDestroy before the new instance is created. So the recreated viewer gets the same intent with a non-negative index, but the shared list it needs is already cleared. As the existing comment says, such a launch needs that list filled first. The fix is to clear the selection only when isFinishing() is true, meaning the user is actually leaving. I prefer that to stashing the list in a saved-instance bundle, because the list is a shared static that the gallery fills, and keeping it alive across recreation needs no extra state. The tile cleanup still runs on every destroy, and the dialog is still dismissed whenever it is showing.

In the gallery job test, I have the viewer launched from the grid go through a recreate on its ActivityController before the test reads the activity. Then the existing checks must hold on the new instance. The counter reads "2/3", the current page's path matches the tapped photo, and the share tap that follows still works.